The mileage chart fullscreen binding looks up its layout and view IDs through `R$layout` and `R$id`. These are probably not types the Java source can resolve, so the class likely fails to compile against the app's generated `R` class. It should reference resources through `R` the same way the other view bindings do, so the screen builds and inflates as before.

Right now `ActivityMileageChartFullscreenBinding` imports `com.valrevan.gps.R$layout` and `R$id`. In Java source, `R$id` names a top-level class, not the nested `R.id`. So these imports and `inflater.inflate(R$layout.f0, …)` probably do not resolve. The same goes for the `bind` lookups `R$id.l`, `R$id.D3` and `R$id.kl`. The fix is to import `com.valrevan.gps.R` and write `R.layout` and `R.id` instead. That matches the footer and item bindings I'm already moving over.

Some sibling bindings also get descriptive layout names such as `activity_fence`. Here I keep the existing field names `f0`, `l`, `D3` and `kl`. What they map to is unclear, and `ItemDeviceListTitle2Binding` keeps `C4` in the same way. Whether those fields really exist on `R` still needs a look.

Nothing else should change in behaviour. The checks still run in order: barChart, then flBack, then tvMileage. The first missing one still sets the id in the exception. `attachToParent` with a null parent still fails at `addView`.

Any remaining `R$` users elsewhere need the same treatment. A test should inflate the binding, confirm that all three views resolve, and check that removing the bar chart reports its id first.